The duration parser that turns strings like "1:30" or "130" into decimal hours is hard to read. The variable holding the minutes part has a name that suggests days, and the final arithmetic is cluttered with casts. I want it made clearer for anyone maintaining it, with exactly the same results for every input.

In durToDouble, the local `d` holds the minutes. It is filled from the last two characters of a bare number or from the part after the colon. `h` holds the hours. The result is hours plus minutes over 60, and the comment about "1:75" giving 2.25 already talks about minutes, so `d` reads like "days" and misleads. I'm renaming it to `m` everywhere: the declaration with its default of 0, both assignments, the null and negative check, and the return. I'm also dropping the explicit `(double)` casts. `m/60d` already unboxes `m` and divides as a double, and adding `h` widens to double, so the value stays the same. Unboxing is only reached after the null check, so it can't throw. I'm not capping or rejecting minutes above 59, because that would change behaviour.

Tests should pin down the unchanged outputs. "1:30" and "130" should both give 1.5, and "1:75" should give 2.25. A short value like "2" should take the `m` default of 0 and give 2.0. Negative or non-numeric parts should return null.